The two awaitable queries for moment messages, the paged message fetch and the unread count, decide their fallback from the Boolean the DB action actor's offer returns. That contract is changing: a task that cannot be queued now makes offer throw. Both queries should resume with the query result, and fall back to null or 0 only when offering throws.

Right now gtMessageByPageAwait and getUnreadMessageCountAwait each call dbActionActor.offer with a lambda that resumes the continuation with the query result. If offer returns false, they immediately resume with null or 0L. A surrounding catch logs the error and resumes with the same fallback. Since the actor's offer is being reworked in other files to signal a rejected task by throwing, its return value probably no longer means "not queued". Keeping the if-check then risks resuming with the fallback for a task that will still run. When that task later calls resume, the continuation is resumed a second time and fails.

So I call offer for its effect only and keep the try/catch as the single fallback path. I update the comments to say the fallback happens only when offering throws. Putting a wrapper around offer would hide the new contract, so I don't. I still need to check any other callers of dbActionActor.offer that test its result. A test should show that a normal offer resumes exactly once with the query value, and that an offer which throws yields null or 0L.